The transition helper is called by several different names across the app's activities and fragments: exitTransition, backTransition, playExitAnimation, applyExitTransition, overrideFinishTransition, finishAnimation and others. Closing or opening a screen should use one consistent pair of calls so the animation code is easy to find and keep uniform.

In this search activity, both the back button listener and the result-returning path call finish() and then ActivityTransitions.exitTransition(RelateRecordSearchActivity.this). Elsewhere the same intent is spelled as backTransition, playExitAnimation, applyExitTransition, overrideFinishTransition, finishAnimation or playExitTransition on the exit side, and enterTransition or applyTransition on the enter side. That scatter makes it hard to tell whether these do the same thing. I'm settling on ActivityTransitions.exit for closing and enter for opening. I'm renaming call sites rather than adding aliases, since aliases would keep the confusion alive.

The ordering stays the same: finish() first, then the transition call, so it still overrides the default close animation. The setResult(4002) path keeps its order too. ActivityTransitions itself still needs a look to confirm that exit and enter exist with an Activity parameter. Every caller in other activities and fragments must move over, or the build breaks. A test should pin down that back and result-return both still finish the activity, and that the intended animation plays.